When an avatar upload fails on the edit-publisher screen, the progress dialog never closes and the user gets no feedback. The storage key of the failed file also stays set, so saving the form sends a reference to an image that was never stored. A failed upload should close the dialog, show an "upload failed" message, and leave the avatar out of the save request. Separately, the email check can become very slow on long inputs that do not match. It should reject them quickly and still accept the same addresses as before.

In the upload completion handler of `uploadManager.put`, only `info.isOK()` is handled: it dismisses the dialog and loads the cropped file into `ivAvatar`. The failure branch does nothing. The dialog stays up, and `imgKey`, which was set from the cropped file's name before the upload, survives. `CompanyOneRequest` then sends that key as is. I'll add an else branch that sets `imgKey` back to null, dismisses the dialog and calls `Utils.show` with "上传失败". Resetting the key to null matches the field's existing meaning, "no new avatar from this screen," so the save path needs no change. I'll update the field's doc comment and the comment near the request to say the key is also cleared on failure. The previously shown avatar stays in place, which is correct because nothing new was stored.

`REGEX_EMAIL` nests quantifiers: `([a-z0-9A-Z]+[-|\.]?)+`. Since the separator is optional, a run of letters can be split among the iterations in many ways. On a long local part that fails later, the engine can backtrack a great deal. I'll rewrite the local part as one leading alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. Each iteration then consumes exactly one alphanumeric, so a string can only be split one way. The set of matched strings should stay the same: at least two characters, starting and ending with an alphanumeric, separators never doubled. The domain part is unchanged.

Tests should pin down the following. A failed upload leads to a save request with a null key, the dialog closing and the message showing. The new regex accepts and rejects the same set of sample addresses as the old one. A long near-miss input, such as many letters with no "@", is rejected promptly.